The cloud game module's test class only checks startup and the monitor client info. Most of what the module does for a game is untested: deciding whether it runs inside a cloud runtime, cloud login and pay, custom messages in both directions, the config handed to the game, and the debug panel. A regression in any of these would reach games unnoticed. I want tests that drive these flows from the game's side and pin their results, including the failure paths: no client service, a client that refuses access, a second client, refused logins, and malformed messages.

Today the test class starts a UnityPlayerActivity under Robolectric and checks the monitor's client info: game_id is the package name, sdk_version is "1.2.0-rc.1-oversea", and the common channel is "bytemsgsdk_gsdk". Nothing covers the behaviour a game depends on. That includes the isCloudGameRuntime and getCloudGameClientType calls, cloudGameLogin, cloudGameLoginV2 and cloudGamePay on ICloudGameService, the send and receive events for custom messages, requestCloudConfigEvent, and the floating debug panel. I want to cover these through the same entry points a game uses: the bridge call helper, the service from ModuleManager.INSTANCE, and events read back from UnityPlayer.messages.

The first test covers every way the module can conclude it is not in a cloud runtime. With no peer installed, isCloudGameRuntime should be "false", the client type "unknown", and cloudGameLogin should fail at once with -101025. Then, in a fresh process, I install a peer that refuses access, and after that a second peer. Both should also leave the runtime check at "false". I only assert the observable answer and don't reason about how the module validates the peer. Doing all three in one test needs a freshProcess helper that resets static state. That helper, installPeer, start, call, lastEvent and monitorEvents probably exist already or need adding alongside. The fake CloudMessageService needs switches like refuseAccess, loginWithAuthCode and debugFlag, plus recorded loginResults and customMessages. Those live in other files that change too.

For login, the test has to show that the client's token reaches the account service and that the result goes back to the client. The account proxy probably fails with its CODE_REFUSED. So I assert four things. The game's failure callback carries that code. The "AccountService" log says the call was type 0 with a token. The peer's first recorded login result holds the same code. The monitor records msgsdk_gsdk_auth_result with result_type "token" and result_way "way_cmd", and msgsdk_gsdk_login_result with result_code "-1". Switching the peer to an auth code should fail with -103, and -103 should reach the client too. cloudGameLoginV2 should not call onFailed. cloudGamePay should report -103 through its listener. I idle the main looper after each login call, because replies are posted.

For messages, sendCloudGameMessage should reach the peer verbatim and emit requestCloudMsgSendEvent with code 0 and a non-empty messageId. Inbound custom JSON should arrive as requestCloudMsgRevEvent, with the payload under "data". Plain text should pass through unchanged. The edge case I care about is a malformed payload like "{broken". It must produce no event at all, and the runtime check should still say "true" afterwards. getCloudGameConfigInfo should report client_type "android". It should leave out cloud_game_open_info when the client supplied none.

The debug panel is the hardest to reach. With the peer's debugFlag at 1 and overlays allowed through ShadowSettings, DebugManager should mark itself shown. A down/up touch on its floating view should start DebugActivity. Its list should start with as many rows as the manager's allList. The tests need to reach floatingView, allList, isShowed and the activity's tab views and logList. Those fields probably need to become visible to tests, and that needs a look. The send tab should list only "Send" entries: the custom message first, then the login reply carrying pod_did. The receive tab should have at least two rows. The event tab should start with a msgsdk_gsdk_ entry, and the log tab should not be empty. The back button should finish the activity.

I'd rather not use mocks here. The fakes let each assertion follow a real path from the game through the module to the client and back. That is the coupling these tests are meant to protect.